The prescription screens are cluttered with redundant casts, such as `(Context) this` passed to toast and navigation helpers and `(CharSequence)` on string arguments. These make the code noisy and harder to read. They should be cleaned up without changing what any screen does.

In PrescriptionPouchActivity, the two event handlers cast `this` to Context before calling `ToastUtils.show` and `PrescriptionDetailActivity.startRepost`. The activity already is a Context, so the casts do nothing. Their only use is what forces the `android.content.Context` import, so the import goes once they are gone. The same pattern shows up in SearchRpActivity, which uses `(Context) this` and a `(CharSequence)` on a string literal for `showToast`, and in DetailSubscriber, which casts a string to CharSequence for `setText`. I'll clean those in the same pass.

I need to be careful about overloads. If a helper had overloads that the cast was choosing between, dropping it could pick a different method. That still needs a look at `ToastUtils` and `startRepost`. I expect each takes a Context, so the same overload resolves either way. Behaviour should stay identical: the toast, `setResult(RESULT_OK)`, and `finish()`. No new tests are needed beyond confirming that the project compiles and existing tests still pass.